Calling autoConnect on a BLE device currently behaves exactly like connect, apart from skipping the 50 s connect timeout. The system is never asked to connect when the meter comes into range, so a device that is out of range at call time never connects. autoConnect should really request a background connection, and a later plain connect should go back to a direct one. A few related lifecycle faults should be fixed along the way. A stale timeout from an earlier attempt can fail a new connect. Disconnect leaves the service watchdog running. A failed service discovery is reported as success.

Today `BleDevice` keeps `mShouldUseAutoConnect` at false, and nothing in `autoConnect` changes it. The connect helper reads `shouldUseAutoConnect()` but then calls `connectGatt` with a literal false anyway. So the only difference between `connect` and `autoConnect` is the missing timeout. I'll set the flag to true in `autoConnect` and to false in `connect`, and have the helper pass the flag through to `connectGatt`. I reset the flag in `connect` on purpose: without that, one earlier `autoConnect` would silently turn every later connect on the same device into a background one.

While I'm in `connect`, there's another fault. If an earlier call armed `mConnectTimeoutRunnable` and it is still queued on the update loop, it can fire in the middle of the new attempt and report that attempt as failed. I'll remove any pending callback before starting. `disconnect` already cancels the connect timeout, but it leaves the service watchdog `mServiceTimer` alive, so a timer thread can outlive the device. I'll cancel it there as well. To allow that, the field now starts as null rather than an eagerly created Timer, and each use has to be null-checked. The existing comment notes that a cancelled Timer can't be rescheduled, so `executeService` probably creates a fresh one each time. I still need to confirm that it does.

`onServicesDiscovered` currently ignores `status`. It marks the services as found and stops the watchdog even when discovery failed. For a non-success status I'll call `mDeviceManager.uhOh` with the status in the message and return early. That way the result matches what the watchdog reports on a timeout, instead of carrying on with an empty service list.

For the test, I want a Robolectric case that shadows `BluetoothDevice.connectGatt` to record the autoConnect argument. The test calls `autoConnectAccu` on a bonded meter, simulates the connection, and asserts that the connected event arrives and that the single recorded request had autoConnect true. A companion check is worth adding: a plain connect after that should record false.